The load request creator reads its field 3, the queue data, as a SessionInfo. That type name says nothing about what the field holds and clashes with the other session types. Field 3 should be decoded under a name that says it is media queue data, so the model is easier to follow.

In createFromParcel, field id 3 is read through ParcelReader.readParcelable with SessionInfo.CREATOR and stored in a local already called queueData. The class that parcel reads into is really the queue payload of a load request. Its companion creator reads field ids 2 to 10 into title, sid, storyId, subtitle, timeline, progress, paragraphs, type and timestamp. The name SessionInfo is unclear and misleads readers. The fix is to rename the type to MediaQueueData, with its creator renamed to match. The local here is then retyped and read through MediaQueueData.CREATOR.

I rename rather than wrap or alias, because the wire format must not change. The field ids and the read order stay as they are, so parcels written before still decode. The LoadRequestData constructor and any field that keeps this value probably need their types changed too. Every other user of SessionInfo and SessionInfoCreator2 still needs a check. A test should write a load request parcel with field 3 filled, read it back, and confirm the queue data fields survive the round trip.